Finishing onboarding currently records "session active" instead of recording that onboarding is complete, so the app probably cannot tell afterwards that the user has already been through it. The view model also relies on calls with unclear names where the standard RxJava and LiveData APIs used elsewhere are expected. Finishing onboarding should store the onboarding-complete state and read plainly.

Today applyNotificationSetting stores the search flag and starts updateSubscriptionIfNeeded through a Completable call named e and a terminal call named p. It then calls markOnboardingShown, which sets setSessionActive(true), and emits Completed through state.n. The doc comment says "the session is marked shown", but the thing being recorded is that onboarding finished. Whether the session is active is a separate concept, and FirebaseService reads isSessionActive() to drive subscription updates. So I point markOnboardingShown at the storage repository's onboarding-complete setter and leave the session flag alone. I also update the comment to match.

While I'm here, I replace the unclear names with their standard meanings. e becomes Completable.merge over the single-element list, which is just that completable, and p becomes subscribe(). state.n becomes a direct state.value assignment, as NewsFeedViewModel does. The other files are moving to the same explicit storage getters and Rx operators. The subscription is still fire-and-forget with no error handler, and I am not changing that. The OpenSettings branch gets the same value assignment. A test should check that enable or disable calls set the onboarding-complete flag rather than the session flag, and that Completed is emitted on every call.